When the previous lyric line is shown, moving to the next line looks wrong. The line that was just current fades fully out while it moves up to the previous slot, then pops back in as the previous line. It should move into the previous position and settle at the previous line's dimmer look, never disappearing. When the previous line is hidden, it should still fade out as it does now.

In `place`, the OUTGOING role interpolates y from 0 to PREV_Y and scale from 1 to SIDE_SCALE over `o`. Its alpha, though, is `1f - out`, which always reaches zero. PREVIOUS is drawn at a fixed 0.45 alpha. So when `showPrevious` is on, the outgoing line fades to nothing and then the same text shows up again at 0.45. That is the flicker. The fix is to interpolate alpha from 1 toward a target: 0.45 when `LyricsConfig.get().showPrevious` is set, and 0 otherwise. That keeps today's fade for users who hide the previous line. I read the config inside `place` rather than adding a parameter, because the role alone does not say whether a previous line will follow. I keep 0.45 in step with the PREVIOUS case so the handoff has no jump. PREVIOUS_LEAVING already fades from 0.45, so it matches. I should update the doc comment on `place` to describe the new behaviour.

A test should turn on `showPrevious`, seek so that a line becomes current, and wait until the following line is drawn. Then, over several hundred milliseconds of frames, it should check that the old line's highest drawn alpha stays well above zero (above 100 out of 255). Afterwards it should reset `showPrevious` so later tests are not affected.